The app has its status server address hard-coded, so it can't be run against a local stub server. That also blocks a harness that launches the main screen and checks it. Separately, when the Facebook interstitial comes with an AdMob fallback, the fallback loads with the wrong ad unit ID.

In MainActivity the status request is posted to a fixed IP, and the Piwik tracker URL in the Application class is fixed the same way. I want the host to come from the `server` system property, with the current address as the default. That keeps normal builds unchanged, while a Robolectric launch test can point both at a stub server. Reading a system property needs no Android resources, so it also works in the JVM test. I'm not adding a build flavour or a config file because that would be heavier than this needs.

While tracing the reply handling I found a second problem. In the branch that reads `alternative` and sees type "admob", inId comes from the top-level `id`, which is the Facebook placement, not the AdMob fallback's id. It should be read from the `alternative` object itself. A test should serve a stub reply whose two ids differ and confirm that the fallback uses the alternative's id.